The product-type list fragment no longer compiles against the base classes. The shared base fragment and presenter now deliver replies through a success callback with a different name, and the toast helper has also been renamed. So this fragment's response handler is never overridden or called, and its message call fails to resolve. The fragment should follow the renamed base API so product lists, add-to-cart feedback and specification replies reach it again.

Right now this fragment overrides handleResponse(BaseResponseModel, RequestMode). In it, it dispatches by model type: ProductListModel fills the adapter or shows the empty view, AddCartResultModel shows the wish_added string through showMessage, and ProductSpecificationModel completes an add-cart using selectedProduct. ProductTypePresenter now calls view.onRequestSuccess. Other screens such as AdvertisingActivity and SubjectListActivity override onRequestSuccess with the same signature. So the base API has probably been renamed project-wide, and this override has to follow it. I could keep handleResponse and forward to it from a new onRequestSuccess. That adds an indirection for no gain, since nothing else seems to call handleResponse, so I rename the method in place. The body stays the same. The only other fix is showMessage becoming showToast, which I assume is the base class's new name for the same helper. That still needs a look in BaseFragment.

Two comments refer to handleResponse by name: one about the request starting before initAdapter and emptyView exist, and one about non-group products finishing the add after the reply. They should name onRequestSuccess so they don't mislead. The ordering hazard they describe, where onRetry runs before initAdapter, stays as it is. A test should check that a ProductListModel reply reaches onRequestSuccess and fills the list. It should also check that an AddCartResultModel reply shows the wish_added toast.